The goods management fragment no longer builds. The shared fragment base class it extends has renamed its binding field and its visibility hook, and the shared title bar layout now calls its back control something else. Other screens are being moved to the new names, and this fragment still uses the old ones. It needs to follow the same names and behave as before. The "商品管理" title shows with no back control, both lists and the two entry buttons work, the empty-data view tracks the item count, and categories reload whenever the page becomes visible.

Today the fragment reads its views through an inherited field called `binding` and overrides `onUserVisible(boolean)`. It also reaches into the `includedCapacityRob2` title bar for a `backView`, which it hides. The base class and the title bar layout have moved on. ShopFragment, the other fragment in this sweep, is switching to `mBinding` (and also uses `mContext`) and to `backButton` on the title bar include. So this fragment's references no longer resolve, and its `@Override` no longer matches a method in the parent. The cause is a naming change in shared code. Nothing in this fragment's own logic is wrong.

The fix is therefore a mechanical rename, done in place, and I want to keep behaviour unchanged. Every `binding.` access becomes `mBinding.`. That covers the two RecyclerViews, their layout managers and adapters, the nested-scrolling switches, the two click layouts that start the classify and good editor activities with `xiukeId`, and `noDataLayout` inside `updateEmptyState`. On the title bar, `backView` becomes `backButton`, which stays `GONE`. The visibility hook becomes `lazyLoad(boolean isVisible)`, and its body stays the same, reloading categories only when `isVisible` is true. I could add a local alias or a getter shim that keeps the old names. But ShopFragment mixes `getBinding()` and `mBinding`, and a shim would only hide the drift the rest of the sweep is removing. I'd rather use the base class's names directly. I'm keeping the local `context` field here, since this fragment assigns it itself from `getContext()`.

The edge case that worries me is what `lazyLoad` actually means in the base class. The comment on the method says categories reload every time the fragment becomes visible, resetting the selection to the first category. If the new hook fires only on the first visible event, or if it is called with a different flag, that behaviour quietly changes. I still need to read the base class to confirm it is called on each visibility change with the same boolean. Keeping the `@Override` annotation means a signature mismatch fails the build instead of leaving a dead method. The layout for this fragment also needs a look, to confirm the title bar include is still named `includedCapacityRob2` and exposes `backButton` and `titleText`.

A test should check the following. The fragment compiles and inflates. The title reads "商品管理" and the back control is hidden. Both lists get their adapters. `updateEmptyState(0)` shows `noDataLayout`, and any non-zero count hides it. Becoming visible again triggers a category reload.